Tapping the loyalty card on the home feed currently swaps the loyalty details in for the feed as a plain fragment. That screen has no action bar of its own, so it can't show a title or the rewards info item. It also ignores the app constants' wording for the earn amount. The loyalty details should open as a separate screen with its own action bar, carrying the title and an info item that opens the configured rewards info page. The earn text should use the constants' wording.

Today HomeNavigationRouter handles CardActions.OpenCampaign by forwarding a LoyaltyDetailsScreen through the fragment router. The details therefore take the feed's place inside the content feed activity. Without its own window there is no action bar to hold a title or the rewards info item. I will start LoyaltyDetailsActivity from the root view's context instead of forwarding a fragment screen. The other card actions, such as AldaNiaScreen and CustomProgressCampaignScreen, stay on the fragment router.

The details screen needs three constants: the info title, the info URL and the earn wording. So CampaignLoyaltyReducer's Success now carries the constants' custom attributes. ResultMapper3 reads them into RewardsState.Success and falls back to an empty map when they are null.

In HomeTabFragmentTest, the loyalty card tap no longer lands on a fragment. The test should assert that the next started activity is LoyaltyDetailsActivity, while the status and group cards keep their fragment checks. The details test should pin down three things:
- the earn wording, which should read "Spend $10, earn a free drink";
- the info item being shown and enabled in the action bar;
- the info item opening the web page with the configured URL.